The scheduled router reboot screen saves the wrong repeat days. When a user picks several weekdays, only one of them reaches the router; the selection should produce the full set of chosen days. The per-day buttons can also show while the every-day repeat toggle is on. Cancelling the time picker leaves the half-scrolled wheel value in place, when it should leave the time unchanged. Scan-finished events keep arriving after the fragment is gone, and can crash the app when it tries to navigate back to the topology screen with no activity. Scheduling should be reliable.

Today the save path builds weekVal from dayToDecimal[index]. That means only the day whose button was last touched is sent, even though the fragment keeps a seven-entry flags array, one flag per day in button order. The field comment even says the chosen index selects its bit. So a Monday plus Wednesday schedule collapses to a single day. The fix I want is to walk the flags from 0 to DAYS_COUNT_WEEK, add up the dayToDecimal value of every set flag, and send the sum as the mask. The entries are strings, so I parse each one and then stringify the result.

The existing check that weekVal equals "0" still covers the case where no day is picked, and it still shows hrouter_string_weeknull. If tbtnRepeat is checked, the code sends "127" as before. I'll rewrite the field comment to describe the sum rather than a single index.

The visibility logic hides llRepeatDays only when index is 7, the every-day entry. Someone can turn on tbtnRepeat without index ever being 7, and then the per-day row stays visible even though saving ignores it. I'll hide the row when either condition holds and update the comment to match.

For the time dialog, initTimeWheelView probably updates wheelHour and wheelMin as the wheels scroll, so pressing cancel leaves those partly changed values behind. I'll capture both values right after the view is built, before the user can touch it, and restore them in the negative button handler. Capturing them any later would record values that were already scrolled.

In onCreate, isScanFinished is observed with getActivity() as the lifecycle owner. The ViewModel is scoped to the activity, so that part is fine, but the observer lives as long as the activity does. After this fragment is removed, scanFinishListener can still fire and call getActivity(), which returns null, and then cast it to BaseActivity. Observing with the fragment itself ties the subscription to the fragment's lifecycle. Using the view lifecycle owner could be better, but the subscription is made in onCreate, before any view exists. As a second guard, I'll check getActivity() for null before finishToFragment, because the callback can still land during teardown. The comment that talks about the activity's lifecycle needs updating too.

Tests should pin down several things. Selecting several days must send the sum of their dayToDecimal entries. Selecting none must show the toast and dismiss the loading dialog. With the repeat toggle on, the result must be "127" and the day row must be hidden. Cancelling the picker after scrolling must restore the previous hour and minute. A scan-finished emission after the fragment is destroyed must neither reach the listener nor crash.